A chat render item's stable list key is read as a property in the message row content, while a message's key is read through a `stableListKey()` call. Because the key is now exposed only as a call, the row content probably no longer compiles. The row should read the key the same way as everywhere else. Behaviour must stay the same: previous-item lookup, history-start header placement and target-message highlighting.

In ChatMessageItemContent the row reads `item.stableListKey` in three places. It looks up `previousRenderItemByKey`, which yields null when the key is absent or maps to null, and that null then flows into the previous-message arguments. It compares the key to `firstRenderItemKey` to decide `showHistoryStart`. It compares the key to `snapshot.targetRenderItemKey` to decide whether `targetMessageId` is passed down. All three need to become `item.stableListKey()`. I don't want to keep a property next to the call, because two ways of deriving one key could drift apart. If the row's lookups stopped matching the `items(key = …)` lambda, the lookups would silently miss.

The same switch is needed wherever render item keys are read. That means the list's `items` key lambda, `reuseUnchangedItemsFrom` (both grouping and lookup), and the scroll helpers: structure key, anchor key, trailing key and anchor index. Other call sites in the module probably also need a check. A test should pin down three things. The history header appears only on the row whose key equals the first render item key. Only the target row receives `targetMessageId`. The previous render item is found by the same key the list uses for item identity, and a missing entry yields null.